The settings screen's setup and issue-report code is harder to read than it needs to be. It repeats casts on every view lookup, mixes two ways of naming the same listener, converts values to strings that are already strings, and wraps the report email body in a call that adds nothing, including a trailing empty string. I want this section tidied so it is short and consistent. Nothing the user sees should change: every row keeps working, the version line reads the same, and the report-issue email body stays the same.

The activity's setup looks up each row and button with an explicit cast, such as casting to RelativeLayout, TextView or Button. It then registers the activity as the click listener on each one. The first registration passes SettingsActivity.this and every later one passes this. Inside onCreate those are the same instance, and the existing comment even says so. The version label is filled with getString(R.string.check_app_version, ...) from AppUtility.getVersionName(this).toString(). In the report-issue branch of onClick, shareBody is built as String.valueOf around a long concatenation of line separators and dashed lines, ending with a concatenated empty string.

None of this is a bug. It is noise. AppCompatActivity's findViewById is generic over View, so the target type comes from the field being assigned and the casts are redundant. getVersionName is probably already a String, which makes .toString() a no-op. String.valueOf applied to a non-null String concatenation returns the same content, and appending "" changes nothing. I want every line to say only what it means.

My approach is to strip the casts and use plain this for all the listeners. I will shorten the comment to "All rows share the single onClick below", since it no longer needs to explain the two spellings. I will pass the version value straight into getString and assign the concatenation to shareBody directly. I am choosing not to restructure further, for example by looping over an array of ids to set listeners. That would be a bigger change than cleanup needs and would make the per-view fields less obvious. The line separators and dash lines in the email body stay exactly as they are, so the text the user's mail app receives does not change.

I have a few edge cases to check. Dropping the casts keeps the same runtime behaviour: if a layout id ever pointed at the wrong widget type, the implicit cast would still fail at the assignment. It only becomes a compile-time question if a field's declared type is something findViewById cannot infer to, which I need to confirm across these fields. For the version string, the old .toString() would have thrown if getVersionName returned null. Passing the value directly would format as "null" instead. I should check what getVersionName returns and whether null is possible. If it can be null, a crash turning into odd text is a behaviour difference worth knowing about. The speaker switch logic further down is untouched, as is its ordering relative to attaching its listener.

No other files need changes. A test should confirm that tapping each row and both buttons still reaches onClick. It should also check that the version text matches the formatted resource with the real version name. Most important, it should check that the email body passed to AppUtility.sendEmail is character-for-character the same as before: the three leading line separators, the dashed blocks with the brand line, and the two trailing separators.